DevicesEventsManagerImpl calls `isHandled()` as a function on each pending event, which no longer fits the event type: handled state is now exposed as a property. The manager should build against this and keep dropping handled device-list events while queuing new ones.

Both `sendUpdateDevicesListEvent` overloads take the current `_events` value, filter out events whose handled flag is set, copy the rest into a mutable set (or start an empty one when the value is null), add either `DeviceEvents.UpdateDeviceListEvent(deviceType)` or `DeviceEvents.UpdateDevicesListsEvent()`, and publish the result. The filter calls `it.isHandled()`. Since the event type now exposes handled state as a property `isHandled`, that call no longer matches, so I switch both filters to read `it.isHandled.not()`. The keep-unhandled, drop-handled logic stays exactly the same.

I keep the filter-then-add structure rather than reshaping the manager, because only the accessor changed. Other callers that still invoke `isHandled()`, probably consumers in view models, need a look too. A test should pin down three things: handled events are removed, unhandled ones survive, and a new event is appended in both overloads, including when `_events` starts out null.